When a news category fails to load on the phone's news tab, the refresh button lands in the wrong place. The loading indicator for the list sits inside the list's container, but the refresh button is added to the whole view. It can then cover the categories strip, so the user can't switch categories. The refresh button should cover only the list, the way the loading indicator did. The strip should stay usable, and tapping the button should reload the failed category.

Today, the variant of showing the loading indicator that takes a parent adds loadingView at index 1 of that parent. For the news list, that parent is probably the list's container. On failure, the refresh button is always added to the AbstractBaseView itself at index 1, just above child 0. So it covers the whole view instead of just the list, and it probably sits over the categories strip. The two indicators disagree about where they belong. I'll remember the parent the last loading indicator went to, defaulting to this. The non-parent path resets it to this. The refresh button then goes into that parent at index 1, so it covers what the loading view covered. That index still needs an existing child there, which the container has.

Removal has to change too. The posted runnable calls removeView(v) on this, which does nothing once the view lives in a child container. So it should remove v from its actual parent. A test should point the app at a closed port, switch to a category, and wait for the refresh text inside news_list_container. It then restores the server and taps another category through the strip. That proves the strip still works and the list shows that category's items. Finally, it fails again, restores the server, taps the container, and sees the failed category's news load.